SettingsItemView reads its custom attributes through a styleable class, R$styleable, imported from a package that differs from the app's own resource package. That class may not match the attributes the build actually generates. The view should read its styleable attributes from the app's own generated resources, so custom attributes resolve reliably and the layout builds cleanly.

SettingsItemView already imports R from pin.pinterest.video.downloader.pinterest.downloader for its layout. Its attributes, though, are obtained with R$styleable.SettingsItemView from pin.pinterest.downloader. That is an unusual class name in a different package. It probably does not line up with the styleable array the resource compiler generates for this module. The comment before the call warns that indices follow the declaration order of the SettingsItemView styleable. Reading from a mismatched or stale array can return wrong attribute values, or the code may not compile at all.

The simplest fix is to use R.styleable.SettingsItemView from the R the file already imports and drop the stray import. I won't keep or regenerate a separate R$styleable class. TitleBarView has the same problem and gets the same fix. It also moves AppHelper from w4 to common, so that package may need a check.

The indices read inside the try block still have to match the declaration order in attrs. A test should inflate the view with attributes set and assert that the title text and other values appear.